In DelayAction.executeAction, the local holding the computed future start time is named currentTimeMillis. The name suggests "now" when it really holds now plus the delay. The value should have a name that says what it is, so readers don't misjudge the comparison and store.

executeAction casts the bean to DelayActionBean. It adds delaySeconds times 1000 to System.currentTimeMillis() and keeps the sum in a local called currentTimeMillis. It enables ConfigStore, then compares that local to PushConfig.nextStartCoreTime. Only if they differ does it assign the field and submit a ConfigStore$8 persistence task. Calling the local currentTimeMillis is misleading: it is the next start time, not the current clock, and it echoes the System method it is built from. I'm renaming it to nextStartTime, which matches the field it is written to. I am not restructuring anything else. The arithmetic, the inequality check, the enable call and the submit arguments stay exactly as they are.

This is a behaviour-free rename that sits with similar parameter and local renames elsewhere, such as packageName and intent/action. No callers are affected because the variable is local. A test would only confirm unchanged behaviour. With the same delaySeconds, nextStartCoreTime should be updated and persistence submitted only when the computed value differs.